The upload service's createPost endpoint is declared with unclear, non-standard annotations and wrapper types (HttpPost, MultipartForm, FormPart, RxSingle, ApiResponse). The rest of the API layer uses plain Retrofit annotations and RxJava types. Declare this endpoint the same way, so that Retrofit can build it and callers get a standard Single of Response<ResponseBody>.

Right now UploadApiService declares createPost as a multipart POST to "posts". It has eight parts: a nullable media part, a nullable thumbnail part, and RequestBody text fields named media_type, caption, is_exclusive, location, width and height. All of these use annotations and types from an unclear package. The V2Services interface and the response mappers are moving to retrofit2 annotations, io.reactivex.Single, retrofit2.Response, and the RxJava Function interface. This interface has to match them, or callers that chain these mappers onto createPost will be working with a different wrapper.

I want a one-to-one mapping. HttpPost becomes POST, MultipartForm becomes Multipart, FormPart becomes Part, keeping the same names, and RxSingle<ApiResponse<ResponseBody>> becomes Single<Response<ResponseBody>>. The path, the part order, and which parts are nullable all stay the same. Retrofit's own docs should say whether a null Part is dropped from the request, so the null media and thumbnail cases still need a look. I don't want to rename parts or wrap the body in a converter, because callers parse the raw ResponseBody themselves. Call sites and their subscribe chains still need a look, in case they referenced ApiResponse members. A test against a mock server should pin down the method, the path, the multipart part names, and a request with media and thumbnail left null.